The form-building code and the command-collecting code in the Commands class each have their own copy of the logic that walks into arrays and Vectors, recursing into nested ones. The two copies can drift apart, so a container accepted in one place might be treated differently in the other. I want one shared way of deciding what counts as a list of things and expanding it, used by both. What each accepts and produces must stay exactly as it is today.

Today `append(Form, Object)` checks for `Object[]`, then `Vector`, then `Item`, then anything non-null, in one else-if chain. The first two branches each loop and recurse. `addCommands(Vector, Object)` does the same for `Command` and `String`, then again for `Object[]` and `Vector`. The two container branches are copied almost word for word in both methods. I want to pull them into one private static helper. It returns the elements of an array or a Vector as an `Object[]`, and null for anything else. Each caller then loops over that result and recurses.

The detail that matters in `append` is the text fallback. It used to run only when nothing earlier matched. I am separating the container check from the else-if chain, so the fallback must be guarded by the helper's result being null, not by the result being empty. An empty Vector or array should still add nothing, as before, and must not be rendered through `toString()` as text. An `Item`, `Command` or `String` can never be an array or a Vector, so the remaining type branches cannot overlap with the loop. Null input and null elements still add nothing, because the helper returns null for them and the later branches all need a real instance.

For a Vector I copy its elements into a fresh array with `copyInto`. The old loop read `size()` and `elementAt` on each pass. Vectors handed to these methods probably aren't changed during the walk, so the snapshot should make no visible difference. A test should cover nested arrays inside Vectors and the reverse, empty containers, and null elements. It should also check that only real `Item`s are appended as-is while other objects become text, and that strings become `SCREEN` commands numbered in order.